The progress-bar check in the view-all test of FrmuFrAdvancedAppletTest records whether pBar changes off the event thread. It does this with a compareAndSet whose intent is hard to read. It should plainly say "flag it once it happens," so readers can trust the assertion.

Right now the change listener on pBar calls offEventThread.compareAndSet(false, !EventQueue.isDispatchThread()). I work through it case by case. While the flag is false, a change on the event thread swaps false for false, and a change off it sets true. Once the flag is true, the expected value no longer matches, so it stays true. The behaviour is already a one-way latch. The problem is that a reader has to go through all of that to see it, and it looks at first as if a later on-thread change could clear an earlier failure.

I would rather write the condition out: if the change is not on the dispatch thread, set the flag to true. That says the same thing directly, and it keeps AtomicBoolean because the listener may run on any thread. I am not changing anything else in the test. The assertFalse on offEventThread and the checks that follow stay as they are. What the test has to pin down is unchanged: any single off-thread change during readAll fails it, whatever changes come after.